The drawer feed fragment still works against its own drawer-specific view model and a separate per-tab store. The shared per-tab cache now holds the common tab feed view model, keyed by tab id, together with a scroll record. The fragment should use that shared view model type and cache, including its load state, loading and result signals, refresh call, feed source and request key. Then a drawer tab reuses its cached model, and the loaded data outlives the fragment, the same way other feed tabs behave. Refresh, loading and scroll-restore behaviour should stay unchanged.

Today `DrawerFeedFragment` holds a `DrawerFeedViewModel` and a `FeedViewModelStore`. In `createViewModel` it looks for a cached model under `itemTab.id`. If there is none, it builds one through `ViewModelProviders` with `pageParams` and stores it in the cache. It then observes `networkStat` for `LoadState`. Elsewhere the fragment reads `refreshStatus` and `requestStatus` for the `FeedShowTracker` and calls `refresh(...)` for pull, tab-click and auto-enter refreshes. It takes `repository` and `getDataKey()` off the cached model to re-register with the data manager. In `onDestroy` it clears the `LiveDrawerFeedRepository` callback, and after restoring scroll it resets the store's scroll record.

The shared cache class `FeedViewModel` now keeps a map of `BaseFeedViewModel` by tab id, exposes `getViewModel(id)`, carries a mutable `scrollRecord` property holding a `ScrollRecord`, and has its own `changeQuickRedirect` companion field. `DrawerFeedObserver` already reads `getViewModel(...)` and `feedSource` from `owner.viewModelCache`. So the fragment's field types are the part out of step. I want `feedViewModel` typed as `BaseFeedViewModel` and `viewModelCache` typed as `FeedViewModel`. Every member access then has to follow the base model's names: `loadState` for the observed state, `loadingLive` and `loadResultLive` for the tracker, `refreshFeed(...)` for every refresh path, `feedSource` for the repository, and `getRequest()` as the data manager key.

I could keep a drawer-specific subclass, or a thin wrapper over the new cache. That would mean casting whatever `getViewModel` returns and keeping two names for the same thing, and a cast could fail at runtime if another tab stored a plain base model. Using `BaseFeedViewModel` directly matches what the cache holds and what the observer already expects, so I go that way. The reset after scroll restore becomes a plain property assignment of a fresh `FeedViewModel.ScrollRecord()`. The PatchProxy call around storing into the cache should reference `FeedViewModel.changeQuickRedirect` now that the cache class has that field. The hotfix ids stay as they are.

There are a few edge cases. A cached model must still win over building a new one, so data outlives the fragment. When it is reused, its `feedSource` is registered again under `getRequest()`, and that key probably needs to match what the data manager used when the source was first built; I need to check `getRequest()` returns the same kind of key `getDataKey()` did. Lookup by key still requires a non-empty `replaceEvent`. `onDestroy` should still clear only the callback, and only when the source is a `LiveDrawerFeedRepository`. The pull-refresh guard reads `loadState.value` and cancels the spinner while loading. That must behave the same, so `loadState` has to carry the same `LoadState` values `networkStat` did.

Elsewhere, I have to confirm that the factory behind `pageParams` can create `BaseFeedViewModel` through `ViewModelProviders.get`. I also need to check that `updateFeedInfo`, used by `DrawerFeedObserver`, exists on the base model. And `DrawerFeedViewModel` and `FeedViewModelStore` may now be unused and worth removing once nothing else refers to them.

Tests should pin down several things. Creating the fragment twice for the same tab id returns the same cached model. A fresh build is stored under `itemTab.id`. Pull refresh, top-tab click and auto-enter call `refreshFeed` with the "feed_refresh", "click_top_tab" and "enter_auto" labels; the first two are prefixed with the page name when one exists. Pull refresh is skipped while `loadState` reports loading. The tracker receives the loading and result live data. After restoring scroll, the cache's scroll record is replaced by a fresh one. On destroy, only the repository callback is nulled and the cache entry survives.